The app now ships only as a desktop program, but its platform features (Google sign-in, billing, pickers, onboarding, notifications, voice recording) still sit behind multiplatform expect/actual pairs. That adds ceremony for no benefit. The desktop code should stand on its own, with a plain themed app window.

Right now the desktop file marks rememberGoogleAccountSignIn, clearGoogleAccountSession and syncBillingAccount as actual. Each one pairs with an expect declaration in common code. The same pattern runs through billing, pickers, the voice recorder, platform flags and onboarding. Once the expect side goes (for example, the onboarding declarations in the shared file), any actual left behind no longer compiles. So every desktop counterpart has to lose its actual modifier in the same step. I could keep a single-target expect/actual setup, but with only one target it adds indirection and nothing else.

Signatures have to stay exactly as they are so callers keep compiling. signupOnboardingEmail still throws IllegalStateException, and callers still need to catch it. The one subtle case is syncBillingAccount. It is an expression body, so its return type comes from DesktopBilling.accountChanged. Before, the expect signature pinned that type. Now I should check it is still Unit. A minimal themed window also needs to exist for the desktop entry point. I'll rely on a clean compile, plus a UI test that composes the window content without opening the window.